The Comment model is being moved to idiomatic Kotlin properties with lower-camel-case names, and its Java-style getters and setters go away. The comments screen still calls those accessors for parent ID, ID and message, so it no longer compiles. It needs updating so replying and editing keep working.

The comments fragment talks to Comment through explicit accessors. answerClick builds a reply with setParentID(comment.getId()). The edit dialog fills the EditText from getMessage() and writes the text back with setMessage() in the OK handler. Once Comment exposes plain Kotlin properties, those calls stop resolving. The same renaming is already happening in Project (parentID, name, description), in the project tree adapter (selection, currentProject) and in the registration call's named arguments, so this is the same cleanup carried into the comments screen.

The fix is mechanical: use parentID = comment.id, comment.message for reading, and an assignment for writing. Behaviour should stay the same, as long as Comment's new setters do only what the old ones did. I still need to check that, along with whether isNew() remains a function, since the code keeps calling it. A test should cover two things. A reply must carry the tapped comment's id as its parentID. Confirming the dialog must store the edited text in message, for a new comment and for an existing one.